Generated DAO code for stored-procedure calls that set result-set values on a result object does not compile. The getResultsAsSet call binds to the uncast variable instead of the cast value. The generated setter call should apply getResultsAsSet to the cast expression so the DAO builds.

In the SQL call fragment template, the setter branch writes the variable name, then two opening parentheses, then the imported type. The comment says one is for the setter call and one wraps the cast. That only gives `(Type) var`. Member access binds tighter than a cast, so a following getResultsAsSet applies to the raw variable. The cast expression itself needs its own wrapping parenthesis. The output has to read as `((Type) var).getResultsAsSet()` inside the setter, which means three opening parentheses. I'll update the comment to match. Adding the parenthesis here is simpler than reordering the template's tags.

The matching closing parenthesis after the variable probably has to be checked so the generated code stays balanced. Related templates also need fixes. The JPA select templates assign `result = null` before calling setters, so they should construct the result type instead. The when tests use `&&` where the expression language expects `and`. A generation test should assert that CustomerStoreDAO.java creates a new CustomerTotalsResult.